When a workstation's Application CardPayment parameter is set to "Paymentsense", getCardPaymentServer does not map it to the Paymentsense terminal type, which is named CP_PmtSense. The configured name should select that type, without any matching case, so that Paymentsense card payments work.

Today getCardPaymentServer takes the CardPayment text from APPLICATION, with "None" as the default. It prefixes "CP_" and compares the result case-insensitively against each PaymentTerminalType name. For most services the configured name is the enum suffix. "Paymentsense" is not, because its constant is CP_PmtSense, so it never matches. The method then goes on to whatever follows the loop, probably the no-payment type, rather than Paymentsense. I could rename the enum constant, but other code probably refers to CP_PmtSense by name. I could also add a second name to the enum, but that touches every type. A single translation before the lookup is smaller.

I anchor the pattern with ^ and $ so only the whole value "Paymentsense" is rewritten, never a longer name that contains it. I make it case-insensitive to match the equalsIgnoreCase comparison that follows. Writing "PmtSense" directly keeps working. The javadoc should mention the alias. A test should pin that "Paymentsense", in any case, resolves to CP_PmtSense, and that "PmtSense" and a missing parameter behave as before.